The receipt printers and the stock reports are harder to read than they should be. Each print method copies the job field into a short-lived local with an unhelpful name (in ReceiptPrinter it is just `d`) and then reads everything through that alias. Several table and text calls also glue an empty string onto values that are already strings. This noise hides what each block really reads and prints. The printing code should read its data straight from the job and pass values as they are, and every receipt must print exactly as it does now.

In ReceiptPrinter's print method, the code starts with `ProfileJob d = (this.job);` and then makes every job access through `d`: getHeader, getInfo, getPrinterId, getSideInfo, getHeaderEntries, getColorProfile, getMetadata and getChildren. The one-letter name tells a reader nothing, and the extra parentheses make it look like a cast even though none happens. The same pattern appears in SalesReceiptPrinter (`table`), GoodsReceiptPrinter (`rangeJob`), StockRequestReport and StockBalanceReport (`task`, which is misleading in a class that extends PrintTask). The alias adds nothing. It is only another name for the field, and the field is what the code means.

I want to drop these locals and refer to `job` directly. One alternative is to keep the local and give it a better name, but that still leaves two names for one object in a long method. Reading the field directly keeps the calls in the same order and hits the same object, so the output does not change. I still need to check that the field `job` in ReceiptPrinter has a type that exposes all these getters, since `d` was declared as ProfileJob. The `getColorProfile` and `getMetadata` reads sit much further down the method, so every use of `d` has to go, or the method will not compile. While I'm in StockRequestReport I'll also remove the stray `new DecimalFormat("0.00")` in the constructor. It builds an object and throws it away.

The second kind of noise is `"" + value` where the value is already a String: the order type, brand names in the modifier grouping, and item type names. Here I have to be careful, because `"" + null` gives the text "null" while passing null straight through may not. For the order type, the enclosing condition already requires that neither getOrderType nor getOrderNumber is empty, so the value cannot be null there. For brandName and itemTypeName, the existing comments say that only modifiers with a non-empty brand or item type reach those lists. That points to the names being non-null too, but I should check how brandList and itemTypeList are built before I rely on it. I'll leave `"" + no` in GoodsReceiptPrinter alone, because that one is a real conversion to a string. The qty, cost and totalCost concatenations there only go if those locals are already Strings.

Nothing here should change any logic. The null checks, the TH country-code handling of the invoice title, divider placement, and the skipping of jobs whose task comes back null all stay as they are. The only thing that could change output is the null case for the concatenations, and that is why the guards matter.

The other files that share this pattern need the same treatment: SalesReceiptPrinter, GoodsReceiptPrinter and the two stock reports. Any further printers with the same job-alias habit should be checked and brought into line as well, so the style stays consistent.

For tests, I'd record what each printer emits to a fake or recording PrintTarget for a representative job. That job should have outlet info with a POS ID, a TH and a non-TH country code, an order with type and number, modifiers grouped by brand and by item type, payment info, metadata, and header and child jobs. I'd then assert the exact sequence of calls and strings before and after. One case should have an empty order type to confirm that the pair is still skipped. Another should have a null metadata or side-info object to confirm those blocks are still omitted.